The data-binding base classes, such as MissingContractChipBinding and the other layout bindings, mark nullability with annotations whose names (o0_2 and q0_2 from package d) are unclear. Lint, the IDE and Kotlin callers do not recognise them as nullability hints, so the bound views and the inflate and bind results come through as platform types. Readers also have to guess what each marker means. These classes should carry the standard AndroidX non-null and nullable annotations with the same meaning as today, so tooling and callers see the real contract.

Today MissingContractChipBinding imports d.o0_2 and d.q0_2 and uses them consistently. The o0_2 marker sits on the three final view fields (closeButton, firstLine, secondLine), on the return of every inflate overload, and on the LayoutInflater and View parameters. The q0_2 marker sits on the setter parameters and getter returns for the click listener, subtitle and title, on the optional ViewGroup root, and on the _bindingComponent object. That placement maps cleanly onto non-null and nullable: views that always exist and inflaters that are always needed versus variables and parents that may be absent. The code never calls these annotations. They only label the API, and since their names are unclear nothing downstream understands them.

The fix is to swap each marker for its AndroidX counterpart. o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable, keeping every position exactly where it is. I will not drop the annotations altogether. That would compile, but Kotlin callers would still get platform types and lint would lose the contract. I also will not keep the odd names and document them, because no tool would honour them. In this file I will import the two annotations at the top, which matches how the original imports were written. Some sibling classes, like OutlineIconButtonBinding and PolicyDetailsHeaderItemBinding, write the names fully qualified at each use. That is fine for them, and I will follow whichever style each file already uses.

Nothing else in this class should move. The inflate overloads keep delegating to DataBindingUtil.getDefaultComponent() and inflateInternal with R.layout.missing_contract_chip. The bind overloads keep their current shape, including the missing return annotation, since I am only translating existing markers and not adding new contracts. The capitalised setter parameter names (ClickListener, Subtitle, Title) stay as they are. The deprecated overloads keep @Deprecated.

The same translation has to happen in every binding class that uses these markers. That includes PolicyItemBinding, OutlineIconButtonBinding and PolicyDetailsHeaderItemBinding. PolicyDetailsHeaderItemBinding also has two more unclear names. It uses androidx.databinding.c_2 on its variables, which should become @Bindable. It also calls androidx.databinding.n_2.i(), which should become DataBindingUtil.getDefaultComponent(). I still need to search the project for any remaining use of d.o0_2, d.q0_2 or those databinding aliases. Only once nothing refers to them can the d annotation types be deleted. I also need to confirm that androidx.annotation is on the compile classpath for this module. It probably is, given the AndroidX data binding and Material dependencies, but that is worth checking.

One edge case is semantic. If a getter marked @Nullable were ever relied on as non-null by a Kotlin caller, that caller will now get a compile error rather than a silent platform type. That is the point of the change, but it may surface in callers that need a null check or an adjusted type. The view fields become non-null types in Kotlin, which matches how data binding initialises them in the constructor.

For verification, the project should build cleanly with no reference left to the old annotation names. A Kotlin call site is the most useful check. It should see MissingContractChipBinding.inflate(...) as returning a non-null binding, getTitle() as String?, and closeButton as a non-null MaterialButton. These AndroidX annotations are probably not kept at runtime, so reflection is the wrong tool here. A compile-level check on the Kotlin types, plus a lint pass, pins the behaviour down better.